On short, wide screens, where sizing cards by width would not fit vertically, the cards sized by height are still too tall. Two rows plus a fully fanned tableau pile run past the bottom of the window. The cards should shrink just enough that the whole layout fits the window's height.

The fallback branch runs when this condition holds: cardHeight * 2 + border * 3 + (cardHeight / 5) * 12 > getHeight(). That is about 4.4 card heights plus three borders. The branch then sets cardHeight to (getHeight() - border * 3) / 4. It budgets for only four card heights, so the layout it produces still fails the same test. I'll divide by 4.4f so the two rows and twelve fifth-height offsets fit. I'll also put the whole float division inside the int cast, so the result truncates once and does not round down first as an integer division. cardWidth and xOffset already follow from cardHeight, so they need no separate change.

In an 800x480 window with a border of 10, this gives 102-pixel-high cards and 73-pixel-wide ones instead of 80x112. Every coordinate the activity test pins except the top row's y moves with it: the stock and the piles' x, the waste and foundation margins, the piles' top, and the fan step. The test's expected numbers and its header comment have to change to match.